PasswordLoginCallback no longer compiles against the reworked login flow. LoginConfigManager.fetchLoginConfig now takes a password-login listener rather than the old callback type, and handleAccountData returns a Status instead of a sign-in result. The callback needs to match both so password login and its retry path keep working.

Right now PasswordLoginCallback holds a LoginCallback and passes it back into fetchLoginConfig when it retries. It checks the handleAccountData outcome through result.code, and it takes a non-null Status in onResult. LoginConfigManager now expects a PasswordLoginListener and a non-null LoginParams. AccountDataHandler.handleAccountData returns a Status, so the success check has to read statusCode.value, still compared as >= 0. I'll change the listener field type to match. I'll also make status nullable in onResult, probably so the override matches the AccountCallback signature after the interface change.

The obvious alternative is to keep nullable types and guard them. But the existing flow already assumes status is present, since the failure branch logs status.getStatusCode(). I'll assert non-null with !! on status and on loginParams before the retry call. That means a null status or null loginParams on retry would now throw. It's worth checking whether callers can really deliver either. Tests should cover three paths. First, success with a non-negative status code reaches the success branch. Second, a failure with canRetry re-invokes fetchLoginConfig with the same params and listener. Third, a failure without retry logs and reports the status.